SpRepository is moving from getter/setter methods to Kotlin properties across the app, and DataPage still calls the old setLogin methods, so it breaks with that move. Its fragment setup also calls two transaction methods with unclear names, o and h. DataPage should build against the new accessors and use the standard fragment transaction calls.

DataPage records login state in three places. It stores true when the trial account page returns RESULT_OK, true for result codes 50001001, 50001004 and 50001005, and false for any other code. All three go through SpRepository.setLogin. The other call sites (AccountInterceptor, WizardSwitchPage, FindPhoneCompat, CommonUtil) are switching to property syntax such as isLogin, cloudData and callLockState. So SpRepository probably exposes these as properties now, and the old method form here needs to become plain assignment to isLogin. The logic stays the same; only the access syntax changes. Any other files still using setLogin or isLogin() still need a look.

In onCreate, the fragment transaction calls o(...) and then h(), and it is unclear what those names refer to. The intent is clearly to put DataPageFragment into fragment_container and apply it, so I use replace plus commit. Plain commit is fine because this runs in onCreate before any state is saved. The savedInstanceState == null guard stays, so a restored activity does not stack a second fragment.

Tests should pin down two things. The stored login flag should follow each result-code branch. DataPageFragment should be added once on first creation and not again after recreation.